This transition policy, which switches from the collection view to the single-image view, no longer lines up with the header panel and the shared transition base that it builds on. The panel's calls for its resting opacity, its dismiss/show animation and its second fading property have changed. The base class's reset and hide-listener hooks probably now need to be reachable from outside. The policy should hide and restore the header exactly as before, but through the current panel interface and with hook visibility that matches the base. Otherwise it stops building with the other transitions.

Today the policy restores the header by placing the panel one panel-height above the top and giving it getBaseOpacity(). It hides the header through animateDismiss, either immediately with zero duration or, in the animated path, with 175 as the duration. That animated path opens a 350 ms deferred transaction that fades the panel's opacity and progress to zero, and it counts the two animations with a CountedAnimationListener set to 2 before running HeaderHideListener2. The sibling transitions are moving to getDimOpacity, setCameraEnabledAnimated and setShadowOpacity. They also expose getHideListener, attachWidgets and updateLayout as public. So the panel interface and probably the base hooks have changed under this class, and the old calls and protected overrides no longer fit.

I mirror that here. The resting opacity becomes getDimOpacity(). Both dismiss calls become setCameraEnabledAnimated with the same arguments and durations, and the faded second property becomes setShadowOpacity(0f). The comment naming the counted animations is updated to match. reset and getHideListener become public, because an override cannot narrow visibility if the base now declares them public. I keep the headerHidden guard and the order in which it is set before the dismiss. That order is what keeps reset from hiding the header a second time in the same cycle. I don't add a new wrapper or fallback. The other transitions call the panel directly, so this one should too.

The risky edge is the count of 2. HeaderHideListener2 only runs if setShadowOpacity(0f) actually produces an animation inside the transaction, as setProgress did. If the shadow is already at zero and nothing animates, the listener might never fire, and I need to check that. A test should pin down that HeaderHideListener2 fires exactly once after the animated hide, with opacity and shadow opacity both at zero. It should also check that the restore leaves the panel above the top at its dim opacity, and that the header is hidden only once per cycle.